On the map screen's menu, row 4 currently sends the user to the system location settings instead of somewhere useful inside the app. It should open the in-app chat screen, so family members can reach the conversation from the map in one tap. The map screen test should check that row 4 opens chat, the same way it already checks the other rows.

In MapScreenTest, a map of row index to activity class (rows 1, 3, 5, 7, 8, 9, 10) is checked by clicking each row and comparing the started intent's component class name. Row 4 is checked separately: its intent action must equal Settings.ACTION_LOCATION_SOURCE_SETTINGS. Row 6 is then expected to start nothing and to show SubscriptionPromptDialog when there is no subscription. The menu's row 4 handler in the app needs to start the chat activity instead of firing the settings intent. That code still needs a look to find where the rows are wired.

In the test, I don't keep a separate assertion for row 4. I add "4 to ChatActivity" to the existing rows map so it goes through the same component check as the others. The standalone settings assertion goes, and so does the now-unused android.provider.Settings import. Row 6's subscription-prompt check stays unchanged, and rows 9 and 10 still map to SubscriptionActivity and AboutActivity. The test should pin down that clicking row 4 yields an intent whose component is the chat activity, not merely some intent. Other tests that open the map screen may also need tidying, and that is probably worth checking.